In the classroom's assignment list, an assignment's status tag shows only its title, such as the deadline label, and never the date. Teachers can't tell when an open assignment is due, or when a late one was submitted, without opening it. The tag should show the date after the title.

Today bindTag in ItemAssignmentGroupHeaderBinding sets the text straight from status.getTitleStringRes(), so the date is dropped. The AssignmentStatus.Deadline and AssignmentStatus.Late variants each carry a datetime through getDatetime(), so the data is there. What's missing is using it. Other statuses have nothing to add and should keep the bare title. Visibility and colours stay as they are.

Adding a date parameter to every AssignmentStatus would be broader than needed. Instead I narrow by instanceof, resolve the title string through the view's context, and append ": " plus the date only when the date is non-null. A null date from either variant falls back to the plain title. That separator is hardcoded rather than localized, which is probably fine for now. The screen test should check that some text in the Open tab starts with "Deadline: ".